The cursor and pseudo-sequence builders in ProxyViewContextImpact take an IIBSTSrcNode but hard-cast it to IInstanceNode<?> before handing it to LigneCurseur, RafaleCurseur, SequenceCurseur, TirCurseur, EchCurseur and the Ligne/Rafale/Sequence/Tir PS nodes. VoiesCurseur already takes the source node as is. Any source node that is not also an instance node fails with a ClassCastException at build time, and the cast hides the dependency from the type system. These node classes should accept the source-node abstraction directly, so that every kind of source node works without this class narrowing its type.

Today buildCursorNodes and buildCursor2Nodes fill a six-slot IIntegerNode array. Slots 0 to 4 are built from the srcNode parameter cast to IInstanceNode<?>. Slot 5, the VoiesCurseur, is only built when hasVoies() is true, and it already receives the uncast IIBSTSrcNode. The four pseudo-sequence builders, buildLignePSNode, buildRafalePSNode, buildSequencePSNode and buildTirPSNode, do the same cast on the result of getSourceNode() before constructing their nodes.

The cast exists because those constructors are typed on IInstanceNode<?>, while this class only knows it has an IIBSTSrcNode. That mismatch is the whole problem. The compiler accepts the cast, but any IIBSTSrcNode implementation that is not an instance node blows up at runtime. VoiesCurseur shows that a cursor can be written against IIBSTSrcNode. So the cleaner direction is to make the other cursor and PS node constructors take IIBSTSrcNode as well, and drop the casts here.

I could instead add an instanceof check here with a fallback. But there is no sensible fallback node to build, and that would keep the wrong type in the constructors and spread the check to every other caller. Widening the parameter type fixes it once, at the source. What I still need to check is what those classes actually do with the node. If they call methods that exist only on IInstanceNode, those calls have to move to IIBSTSrcNode, or be reached through something IIBSTSrcNode exposes. I'll look at each constructor and field before changing its signature. Any other callers that pass an IInstanceNode will keep compiling only if IInstanceNode is, or becomes, an IIBSTSrcNode. I also need to confirm that relationship.

In this file the change is mechanical: remove the cast at the fourteen call sites. If IInstanceNode is no longer referenced anywhere in the class, its import becomes unused and should go. Nothing else here moves. The array sizes, the getProbeQteCurseur and getProbe2QteCurseur indices, the getQteCurseur(7) argument to LignePSNode, and the way cursors are wired together all stay exactly as they are. That wiring includes RafaleCurseur taking cursorNodes[0] and each PS node taking its particular pair or triple of cursors.

One edge case stays as it is. Slot 5 is still null when hasVoies() is false, and the existing comment warns readers about that. None of the PS builders reads index 5, so that is unaffected. The real edge is a source node that is not an instance node. Before this change it throws at the cast. After it, it has to be handled correctly by whatever logic the widened constructors now use. I want to make sure none of them quietly re-cast internally, which would just move the failure somewhere else.

For tests, I'd build the cursor arrays and each of the four PS nodes from an IIBSTSrcNode that is not an IInstanceNode. Construction should succeed, and the cursors should report the same values as with an instance-backed source. A second test with an ordinary instance node should show unchanged behaviour, including slot 5 being null exactly when hasVoies() is false.